Every phone-state broadcast registers another call-state listener, each holding whatever context the broadcast came with. After a few broadcasts one call can make the lock screen service stop and start more than once, and listeners keep short-lived contexts alive. There should be exactly one call-state listener for the app however many broadcasts arrive. Also, if the system refuses to restart the lock screen service when a call ends, the app currently treats it as started and never retries. The next idle state should try again, so the lock screen comes back reliably after calls.

Right now IncomingCall.onReceive fetches the TelephonyManager and calls listen with a fresh PhoneStateMonitor built on the receiver's context, on every broadcast. The listeners pile up. Each one reacts to the same call-state change, and each keeps a receiver context that should have been short-lived. The fix I want is a single static PhoneStateMonitor. It is created and registered only on the first broadcast, and it is built from context.getApplicationContext() so it does not pin a receiver context. Later broadcasts see the field is set and do nothing. I'm choosing a static guard over unregistering and re-registering on each broadcast, because re-registering would still churn listeners. It also depends on the listener surviving for the life of the process.

The second problem is in PhoneStateMonitor.updateLockScreenService. On CALL_STATE_IDLE it calls AppState.markServiceStarted() before context.startService. The catch block swallows any exception, so a refused start, such as an IllegalStateException from background start limits, leaves the state saying "started" forever. Moving markServiceStarted after the startService call means a throw leaves the service marked stopped. The next idle then passes the isServiceStopped check and tries again. The "only once" behaviour still holds when the start succeeds.

For tests, I'll extend the existing IncomingCallTest. After one broadcast I'll grab the ShadowTelephonyManager's listener, send a second broadcast, and assertSame that the listener is unchanged. Then I'll check the existing ringing/idle sequence still stops and starts the service once each. A new test marks the service stopped and drives a PhoneStateMonitor whose wrapped context throws from startService on idle. A normal monitor then sees another idle, and the test expects LockScreenService to be the next started service. One thing to check is that the static field persists between test cases under Robolectric. That could affect ordering, so the test may need to reset it.